The push module's notification channels are built through an unclear helper, `f_2.a`, from the `com.blankj.utilcode.util` package, not through the platform API. That hides what is created and ties the module to an odd dependency. Channels should be built plainly, keeping the same ids, names and importance.

Today `AccountSyncService`, on API 26 and above, gets its channel from `f_2.a("notification", "Notification", IMPORTANCE_DEFAULT)`. It registers the channel with `notificationManager.createNotificationChannel` and then points the inbox style at the "notification" id. The helper takes the same three values that `NotificationChannel`'s own constructor takes. Its purpose is unclear, and nothing here needs anything extra from it. So I'll call `new NotificationChannel` directly with the same arguments and drop the import. The whole block already sits behind the `Build.VERSION_CODES.O` check, so the constructor is always available where it runs. Older releases still skip channel setup.

`MKPushManager` uses the same helper for its "mkPush" channel at `IMPORTANCE_HIGH`. It also makes an unexplained `b_2.a()` call, which I'll remove along with the helper there. After that I still need to check whether anything else in the project imports `f_2` or `b_2`. A test should pin down that on API 26+ a channel with id "notification" and default importance exists, and that the posted notification uses it.